Several Robolectric UI test classes each carry their own private copy of the same helper that walks a view tree and collects every text a user would read on screen. The copies are identical and must be kept in step by hand. I want one shared definition that every screen test uses, so the idea of "what the screen says" lives in one place and new tests don't paste it again.

Today VisitorFragmentTest, like ServiceSheetTest, MediaHubTest, InvestInHealthTest, ServicesTest, MyRequestsTest, ContactUsFragmentTest and ServicesBookmarkedTest, defines a private `View.texts()`. It returns a TextView's text as a one-item list, flattens a ViewGroup's children in order, and returns nothing for any other view. The bodies match word for word. The duplication exists only because each test grew its own copy, and a change to what counts as shown text would have to be made in every file.

I'll move that exact function into a top-level extension in the `com.nordatec.uae.weltelor` package in the test sources. I'll keep the name so every call site stays unchanged, and keep the traversal identical so no assertion shifts. I'm not putting it on a base test class, because these tests have no common parent and an extension function needs none. In each test I delete the private copy and import the shared one. Where `ViewGroup` and `TextView` are no longer used, as in VisitorFragmentTest, I drop those imports. Where other helpers such as `View.find` still need `TextView`, the imports stay. The existing tests already cover this, so passing them unchanged is the check. Other test files with their own copy probably remain and still need a look.